GroupListActivityBinding, like several sibling view binding classes, does not compile. Its inflate method's parent parameter carries an unresolved @Nullable2 annotation, and the file uses @NonNull and @Nullable with no imports for them. The class should build and keep its nullability annotations intact.

The static inflate(LayoutInflater, ViewGroup, boolean) in GroupListActivityBinding annotates parent with @Nullable2. That name is unclear and resolves to nothing. The file also uses @NonNull on the return type and the inflater parameter without importing any annotation package, so compilation fails on these symbols. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, and to change @Nullable2 to @Nullable. That gives the parameter the standard meaning: it may be null when the caller does not attach. I could drop the annotations entirely, but they document the contract and lint relies on them, so I keep them and make them resolve.

One edge case stays as it is. When attachToParent is true and parent is null, parent.addView(root) would throw, and this change does not touch that. The same defect appears in the other binding classes, which need identical edits. The compile itself is the main check, and it is worth confirming that androidx.annotation is on the module's classpath.